The banner and interstitial ad code refers to the Google Mobile Ads SDK through short, unclear type and method names (h3.g_2, h3.f_2, t3.a_2, J, L and so on). No one can tell from those names which view, size, request or callback is meant, so checking or changing the ad behaviour is slow and easy to get wrong. Ad loading, sizing and the interstitial failure and reload handling should behave exactly as now. The code should read in terms of the SDK's public API names, so the ad flow can be followed and maintained.

BannerAdController builds an AdMob banner view and loads it. It computes an adaptive size: the width is half the screen width in dp. The height scales with that width and is clamped to at least 50 and at most the smaller of 90 and 15% of the screen height in dp. When the screen height cannot be found, it falls back to a sentinel size. The controller also loads one interstitial at a time. A failed load clears the held reference and the global flag so a later call can try again. A successful load stores the ad and sets Settings.interstitialLoaded. All of this is written against types named h3.g_2, h3.f_2, h3.e_2 and its builder h3.e_2.a_2, h3.i_2, h3.j_2, t3.a_2 and t3.b_2. Their methods are named a, b, J and L. What they mean is unclear without going to the SDK.

The logic is fine. The problem is readability. I can map each type by how it is used. The view that takes an ad unit id, an ad size, a listener and a load call is AdView, and its parent used in resume() is BaseAdView. The size type with a public (width, height) constructor and two context-taking pixel getters is AdSize. Of those getters, b returns width and a returns height. The request and its builder are AdRequest and AdRequest.Builder. The static loader with a callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded. The two static size constants used here become AdSize.BANNER and AdSize.INVALID. INVALID fits the fallback taken when the screen height is unknown.

I am renaming and importing the public types rather than wrapping the old names behind a helper layer. A wrapper would add indirection without making anything clearer. The SDK's own names are what anyone reading AdMob documentation expects. Renaming in place also keeps the control flow and arithmetic exactly as they are. That matters because the sizing clamps and the ordering constraint are easy to break. The size object is flagged and its pixel getters are called before setAdSize, and the same object is handed to BannerAdListener.

Some names stay as they are for now. d12 and s3.g_2.b are used for the screen-height lookup, the interstitial is still held as zz, and computedSize.d is still set. I am not sure what these map to, so I leave them alone rather than guess. onAdLoaded still takes an Object and casts it. The AdRequest is still built by passing the builder to a constructor. Both of those should be checked against the SDK's actual signatures so the overrides really override. The assignment of AdSize.BANNER to adSize appears unused in the code I am touching, and it stays.

The rename has to reach other files too. BannerAdListener must extend AdListener and take an AdSize. It should report getWidthInPixels and getHeightInPixels to AdState.recordBannerSize and receive a LoadAdError on failure. NoOpInitListener should implement OnInitializationCompleteListener. Other users of these types, such as the initializer that passes that listener to MobileAds, probably need the same treatment and need a look.

A test should pin down the behaviour that must not move. It should check the clamped height for a few widths, for example a small width rising to the floor of 50 and a large one staying under the 90 cap. It should check the INVALID fallback when the screen height is -1, and that the listener gets the same size instance as the view. It should check that resume() does nothing when bannerView is null. For interstitials, a second load while one is held must do nothing, and so must any load when ads are disabled. A failure must clear interstitialAd and allow a retry, and success must set the loaded flag.